The wire packet class is still named Packet2, a leftover suffix that tells readers nothing and suggests an older Packet still matters. The wanted outcome is a single, plainly named packet type used consistently by the networking code and its tests. Behaviour, including how packets are framed, bundled and delivered, should stay exactly the same.

Right now everything that builds, queues or reads wire packets uses Packet2. That covers Game's message list and its receive handler, the acceptor and connection polling loops, and the tests. In NetworkSessionTest, the message helper returns Packet2. The large-and-small send test builds Packet2 instances with type 50 and 16 and collects them from PacketConnection.nextPacket. CodecTest bundles Packet2 lists through Lists.packAll. The "2" suffix carries no meaning. Renaming the class to Packet is a pure rename. Constructors, fields (type, x, y, data) and semantics stay as they are, so call sites change only in the type name.

Keeping Packet2 and adding an alias is not possible in Java. A thin subclass would leave two names around, so a straight rename across all users is cleaner. If an unrelated class named Packet already exists, it probably has to be removed or renamed first, and that still needs a look. Every file that names the type must change together, including PacketConnection, Lists and ReplicatedStore, or the build breaks. The existing tests should pass unchanged apart from the type name. They already cover a 9000-byte packet followed by a small one, and bundling per channel.